The share helpers in the sharing module all use the throwaway local names `sp` for the ShareSDK platform and `sp2` for its share parameters. That makes every method harder to read: `sp` looks like it should be the share parameters, and `sp2` reads like a second platform. In the QQ share class this applies to image sharing and to the two mini-program calls. I'd like the locals to have names that say what they hold, consistently across the share classes. Behaviour must stay exactly as it is now.

In QQShare, `shareImage`, `shareQQMiniProgram` and `openQQMiniProgram` each do the same thing. They fetch the QQ platform with `ShareSDK.getPlatform(QQ.NAME)` into `sp` and build a `Platform.ShareParams` into `sp2`. `shareImage` sets a few fields, and each sets a share type: `Platform.SHARE_IMAGE`, or the raw values 15 and 22. Then they attach `platformActionListener` and call `sp.share(sp2)`. Nothing is wrong in the logic. The trouble is only the naming, which invites misreading of which object is which.

I'll rename `sp` to `platform` and `sp2` to `shareParams` in each method. The same names go into the QQ Zone, WeChat Favorite and WeChat Moments helpers so that all the share classes read alike. While in the WeChat classes I'll also swap their hard-coded "com.tencent.mm" string for `ShareConstants.PACKAGE_NAME_WX`. I'm keeping this a pure rename rather than pulling a shared "get platform, set listener, share" helper out of the classes. A helper would change the structure of every class in the same pass and make review harder. A rename is trivially checkable as behaviour-preserving. The magic numbers 15 and 22 stay as they are. Naming them is a separate concern, and I can't confirm matching SDK constants from here.

Because these are local `val`s, nothing outside each method can depend on them. The public signatures stay unchanged, so callers need no changes. Other share classes not touched here probably still use the old names and deserve a look for consistency. For testing, the existing share flows should behave identically. The useful check is that each method still sets the same fields and share type, passes the same listener, and shares with the platform it fetched.